FlowableAll still relies on the old Subscription type, SubscriptionHelper, Exceptions and RxJavaPlugins, while the operators around it are moving to the project's own subscription and error-plugin types. This mismatch probably leaves it out of step with upstreams and helpers that have already moved. It should use the same types as its sibling operators, with its behaviour unchanged.

Today FlowableAll's subscriber holds its upstream as a Subscription and validates it in onSubscribe with SubscriptionHelper.validate. When the predicate throws, it calls Exceptions.throwIfFatal, cancels upstream, and signals onError. An onError that arrives after done goes to RxJavaPlugins.onError. Other operators, such as FlowableFilter2 and FlowableReduce, are moving to Subscription2, SubscriptionHelper2 and ErrorPlugins. Once its upstreams and helpers expect those types, FlowableAll will probably stop fitting with them, so it has to follow.

I swap the types one for one: the upstream field and the onSubscribe parameter become Subscription2, validation uses SubscriptionHelper2, and both throwIfFatal and the late-error route go through ErrorPlugins. The control flow stays the same. Fatal errors are still rethrown, and a predicate failure still cancels upstream before calling onError and returning. I should also update the comment that names RxJavaPlugins. I still need to check that SubscriptionHelper2.validate rejects a second subscription the way the old helper did, and that the downstream accepts this subscriber as a Subscription2. Tests should pin down that a throwing predicate cancels upstream and delivers one error, and that a second error reaches the ErrorPlugins handler.